The callback classes used when sending chat messages and looking up the support contact have names that no longer describe what they do. The conversation and recipient variants, and the plain string response wrapper, read as if they were tied to a data shape rather than to their role in the send flow. This makes the two send paths in the chat screen (first message to a recipient versus a message in an existing conversation) hard to follow. I want these callbacks renamed to describe their roles, with the chat screen updated to match and no change in behaviour.

In the chat screen, sending a message takes one of two paths. When the session has no conversation yet, the first message goes to `chatSession.recipientId`. The code wraps the session in a `RecipientMessageCallback`, wraps that in a `RecipientPostCallback`, and posts, with or without a `TypedFile` attachment. When a conversation exists, it wraps the session in a `ConversationMessageCallback` and then a `ConversationPostCallback`, and calls `postMessageToConversation` or its attachment counterpart. Separately, the support chat lookup wraps a `SupportLookupCallback` in a `StringResponseCallback` and passes it to `getSupportChatContact`. The layering is reasonable. The problem is that the names pair "Recipient"/"Conversation" at both the API layer and the sync layer, so a reader can't tell which wrapper is the network adapter and which is the session-side handler.

I plan to rename by role, not by target. In the `chat.sync` package, `RecipientMessageCallback` becomes `PendingMessageCallback`, because the message is pending until a conversation exists, and `ConversationMessageCallback` becomes `IncomingMessageCallback`. In `app.api.callbacks`, `RecipientPostCallback` becomes `ChatMessageCallback`, `ConversationPostCallback` becomes `ChatMessageSaveCallback`, and `StringResponseCallback` becomes `TextResponseCallback`.

The code does suggest an alternative: fold the two post callbacks into one generic class, since they sit in parallel branches. I'm not doing that. Each one wraps a different session callback type, and merging them would change types and dispatch logic. This task is meant to leave behaviour alone. A pure rename keeps the constructors exactly as they are. Each new class takes the same single argument as the old one, so the call sites only change their type names and the wiring stays the same.

Beyond this file, the class declarations themselves have to be renamed, and so do their files. The two packages must stay where they are, because the imports here keep `app.api.callbacks` and `chat.sync`. I still need to search the project for every other reference to the five old names, since other screens probably use the string response wrapper too. I should also check for keep rules or reflective lookups that mention the classes by name, and probably any tests that construct them. Nothing in the surrounding logic changes: the `typedFile == null` branching, the token retrieval from `SalonRepository`, the `Objects.requireNonNull(SalonApp.instance)` checks, and the `SupportLookupCallback` wiring all stay the same.

The build compiling is the main check. Beyond that, a test should confirm that both send paths behave exactly as before. With no conversation, a text-only message and a message with an attachment should each hit the recipient endpoint and update the session through the pending-message handler. With an existing conversation, both variants should hit the conversation endpoints. The support contact lookup should still deliver its text result to `SupportLookupCallback`. If existing tests mock these callbacks by class, they should pass with only the type names updated.